The enterprise sub-user test adds a sub-account with phone 13800000002. That number now belongs to a seeded verified buyer that the My tab tests log in as. The test needs an unregistered number so that adding a sub-user still creates a fresh account and does not collide with existing data.

Right now the test calls `addUser` with "13800000002" and "采购小王" and waits for the add screen to finish. It then reads the second entry of `storedUsers()` and checks that its code is that number and its `parentId` is 2. Finally it feeds the activity result back to the list and expects the row to show the number, the name and "副". The My tab tests now open the app as "13800000002" (认证买家), and the refused-buyer verification test uses "13800000003". So that number is probably already registered in the fake market. The add could then be rejected, or it could match the wrong account.

I could rework the shared fixtures, but other tests now depend on those seeded buyers. Picking an unused number, "13800000012", is the narrower fix. It has to change in all three places: the `addUser` call, the stored-code assertion and the row assertion. I still need to check that `storedUsers().get(1)` is the new sub-account and is not shifted by any seeded data. The test should keep pinning that the new number is stored under parent 2 and shown as a "副" row.